Delivery and read receipts crash the chat screen when they match a message that has not been displayed yet, because that message has no status. Such a message should be treated as not yet delivered or read and take the incoming update instead of throwing.

When a state change arrives with an xmppId, ChatAdapter looks for the message with that id and calls getMessageStatus().isSecondIndicator() and isFirstIndicator() straight away. A message that setMessageIndicator has never bound can still have a null status, so that dereference throws. A null status means nothing is known about the message yet, so it belongs with the messages that lack both indicators. I add a null check at the front of the condition. Short-circuiting means the existing indicator calls never run on a null status, and the update path handles that message the same way as any other.

I could give the message a default status first, as ChatActivity is being changed to do with MessageStatus(false, false) on its read-marking walk. But here the matched message is about to take the incoming status anyway, so the condition alone is enough. I still need to check that the body does not read the old status before replacing it, and that stateChange.getMessageStatus() itself can never be null. A test should feed a state change whose id matches a message with a null status and check that it no longer throws and that the message takes the new status. A second test should check that a message with both indicators already set is still left alone.